In HomeActivity, two click handlers have names that don't match what they do. The handler behind the custom animation button is called as if it served the generic animations entry, even though animations has its own handler. The handler behind the alarm button is named after overlays, but it checks the WRITE_SETTINGS permission and leads to the alarm dialog. This makes the wiring in the setup code hard to read and invites mistakes. The handlers should be named after the buttons they serve, with no change in behavior.

In the listener wiring, binding.animations goes to openAnimationCategory, but binding.customAnimation goes to onAnimationClick. That handler is the one that blocks the image picker until the "isChecked" flag is set in sharedPreferences. binding.alarmButton goes to onOverlayClick. That handler first checks Settings.System.canWrite, because the alarm dialog needs WRITE_SETTINGS. Neither name says what the handler does. "Animation" clashes with the separate animations category entry, and "overlay" describes nothing the handler does. The cause is naming drift, not a logic fault.

I'll rename them onCustomAnimationClick and onAlarmClick so each matches its binding. I could instead rename the bindings or merge handlers, but the layout IDs customAnimation and alarmButton already describe the buttons correctly, and touching them would spread into the layout. Renaming only the private methods keeps the change inside this class. Both are private, so nothing outside the class can refer to them. There is one more reference to update: a comment next to the code that writes "isChecked" names onAnimationClick as the flag's reader, and it must name the new method or it will point at nothing. I'll also search the file for any other text mention of either old name.

The handler bodies stay exactly as they are. The isChecked gate with its toast, and the canWrite check ahead of the alarm dialog, keep their behavior. A useful test would tap each button and confirm the existing behavior. Tapping customAnimation with isChecked false should still show the enable-service toast. Tapping alarmButton without write permission should still lead to the permission prompt.